In the add/edit item screen, the back arrow, "Done" and "Delete" in the header do nothing. The screen also misbehaves after it is recreated, for example after rotation or process death. It adds duplicate fragments over the restored ones, or resets the back stack. The header actions need to work again. Recreation should keep the restored screen state, the renew-expiry mode, and the keyboard behaviour for new categories.

Right now `onBackClicked` carries a bare `@OnClick` with no view ids. Because of that, Butter Knife binds it to nothing, and the back, done and delete views never reach the switch on `view.getId()`. The fix is to list `R.id.iv_back`, `R.id.txt_done` and `R.id.txt_delete` in the annotation. I am not splitting the handler into three methods. The switch already handles each id, and the doc comment says the label decides the action, so one method stays correct.

The second issue is in the intent handling during creation. The code reads `item_navigation_type` and then always adds the initial fragment for the mode. For example, every edit mode opens `ItemDetailsFragment` under its class-name tag, and it does this even when `savedInstanceState` is non-null. The fragment manager already restores the shown fragments and the back stack, so adding again stacks a second copy. When restoring, I return early, but first I recompute the state the fragments don't carry. `renewMode` comes from whether the mode is `RENEW_EXPIRY`. For `NEW_CATEGORY`, the soft-input mode goes back to `SOFT_INPUT_STATE_HIDDEN`. Anything else the normal path sets up further down probably needs a look, so it isn't silently skipped on restore. A test should tap each header view and check that the right action runs. It should also recreate the activity in an edit mode and assert there is exactly one fragment with that tag and the back stack depth is unchanged.